The file helpers in FileUtils still lower-case the file type with toLowerCase(Locale), which current Kotlin marks as deprecated, so every build prints warnings from this file. Other files in the project have the same problem. I want the warnings gone without any change in behavior. The "pdf"/"tif" matching and the extension used when saving into the cache directory must come out exactly the same. That keeps the build output clean and lets real warnings stand out.

FileUtils lower-cases fileType in four places. The two saveAndOpenFile overloads do it to pick between the "pdf" and "tif" branches. The two private saveFile variants do it when building the cache file name, which has the format "/%s.%s" and resolves under context.cacheDir. All four call String.toLowerCase(Locale.getDefault()), and the Kotlin standard library now deprecates that call in favor of lowercase(Locale).

The fix is to call lowercase with the same argument, Locale.getDefault(), at each of the four sites. Switching to Locale.ROOT is tempting, since DateFormatUtils already uses ROOT and ROOT would avoid locale-specific case mapping, such as the Turkish dotted/dotless i, for the literal "pdf" and "tif" checks. But that changes behavior, and the goal is only to remove the deprecation. So I keep the default locale, and the resulting strings stay identical to what the code produces now. Whether ROOT is the better choice can be a separate decision. The sibling update in DateFormatUtils keeps Locale.ROOT for the same reason.

Nothing else in the file needs to change. The overwrite-on-repeated-name behavior, the IOException handling and the rule that other file types are neither saved nor opened all stay as they are. I should still search the project for any remaining toLowerCase or toUpperCase calls. A test only needs to confirm that an upper-case or mixed-case fileType like "PDF" still reaches the pdf branch and produces a cache file ending in ".pdf", and that an unsupported type still does nothing.